The login screen's account dropdown has gained a footer row, and the existing history test now miscounts accounts because it compares the list's raw item count. The test should count only real saved accounts. There is also no coverage for the floating-window permission tip on the login screen. Tapping it should open a page titled "悬浮窗设置", and tapping back should return to the login form.

The account-history test opens the dropdown through iv_accountListArrow. It then asserts that the lv_account ListView reports a count of 2, and a count of 1 after the first entry is removed with iv_exit. ListView.getCount includes header and footer views. Now that the popup list carries a footer, those counts are off by the footer count. I could drop the footer from the layout, or assert on the adapter's wrapped data. Subtracting getFooterViewsCount from getCount is the smaller fix and keeps what the test means: the number of saved users. Positions 0 and the item click still point at real users, since footers come after the data rows. Both counts need the same adjustment, before and after the removal.

I'm also adding a test for the permission tip. It starts the game, takes the login screen and clicks tv_flowPermissionTip. It waits until btn_enterGame is no longer findable, which shows the tip page replaced the form. Then it checks tv_title reads "悬浮窗设置", clicks lyt_backArea, and waits for btn_enterGame to come back. Using waitFor instead of immediate asserts allows for any asynchronous view swap. It probably needs a check that these view ids exist in the tip layout.